The contact list adapters, starting with ImageButtonContactAdapter, are hard to read. They are full of single-use temporary variables, such as a holder copied into another local only to be cast, or a view id stored before it is looked up. Some names are unclear, like findede. The adapters should read plainly and behave exactly as they do now, so the next person to change how rows bind is not slowed down by noise.

In ImageButtonContactAdapter, createHolder builds an ImageButtonViewHolder into a local and then returns it. bindViews copies ResourceIds.image_button into an int and puts the found view into a variable named findede before assigning it to imageHolder.button. bindContact and bindObject each copy the incoming holder into holder1 and then cast that copy to ImageButtonViewHolder. None of these locals does anything, and findede is an unclear name.

I'll inline them. createHolder returns the new holder directly. bindViews assigns the cast findViewById result straight to imageHolder.button. Both bind methods cast holder itself. I'm not introducing a helper that does the cast and the listener wiring. That would be a structural change, and the goal is purely readability, with the same calls in the same order. The instanceof guard in bindViews stays. The comment saying the layout must contain image_button stays too, because the bind methods still use button without a null check. The unguarded casts in the bind methods keep their current behaviour: a non-ImageButtonViewHolder would still throw there, just as it does today.

The same cleanup applies to the sibling adapters. NativeContactAdapter, SelectedContactAdapter and ContactListAdapter have the same holder copies and temporaries, and NativeContactAdapter and ContactListAdapter also have parameter names like i and viewgroup that should become position and parent. In SelectedContactAdapter, enableButton is actually true when the row is the current user and the button is hidden, so isCurrentUser is the accurate name. Because nothing should change in behaviour, a test only needs to confirm that it does not. The button and the native label should keep their visibility, and click listeners should still capture each row's position after rows are recycled.